The generated data-binding classes, such as ItemSimpleTextBindingImpl, refer to the binding component type and the included-layouts type by the unclear names f_2 and ViewDataBinding.b_2. These should be the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That way the classes line up with the library's public API, compile against it, and read like normal data-binding code for anyone maintaining them.

Right now ItemSimpleTextBindingImpl imports androidx.databinding.f_2. Both constructors take that type as the binding component, and the static sIncludes field is typed ViewDataBinding.b_2. It is unclear what those names are meant to be. They sit exactly where the library's DataBindingComponent and ViewDataBinding.IncludedLayouts belong: they are passed to mapBindings and to the super constructor. So I will swap the import, both constructor parameter types and the sIncludes field type to the real names. Nothing else in the file changes. The slot count of 2, the casts of bindings[0] to LinearLayout and bindings[1] to RegularFontTextView, and the initial mDirtyFlags of -1 all stay as they are.

The same rename is needed in the other Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. Those spell the type out fully qualified instead of importing it, so I keep each file's existing style. A partial sweep would leave mismatched signatures, so I still need to check that no reference to f_2 or b_2 remains anywhere in the project. The best check is that the module compiles against the library and that inflating this layout still binds its two views.